When a GS1 barcode carries a GTIN-14 starting with "00", the scan strips two leading zeros and turns it into a 12-digit UPC-A. The value then differs from what one zero-strip gives for other GTINs. The GTIN should lose only its indicator zero, keeping a consistent 13-digit form, so lookups behave predictably.

Today `ItemGS1BarcodeScanEvent` takes the GTIN value from `gs1Result_` and drops a leading "0". If the remainder is 13 characters and still starts with "0", it drops another. So "00012345678905" becomes "012345678905", while "01234567890128" becomes "1234567890128". The second strip is what reshapes the value into UPC-A, and it only fires for a 14-digit input with a "00" prefix. A 13-digit input starting with "0" falls to 12 after the first strip and misses the length check. The result is then re-run through the event discriminator as if keyed. I probably want every indicator-zero GTIN-14 to arrive there in the same 13-digit shape, rather than in a different form that depends on its next digit.

I could teach the lookup to try both forms, but removing the second strip is smaller and keeps the normalisation in one place. The comment must say that only one leading zero goes. Tests should check that "01234567890128" gives "1234567890128", that "00012345678905" now gives "0012345678905", and that a GTIN with no leading zero is passed on unchanged.